The member return-visit screen has no test for a user who turns the reminder on, picks a reminder time, and then turns the reminder off again before saving. In that case the saved visit log should carry no reminder time. Otherwise the stale time could silently schedule a reminder the user cancelled. I want this case (J023) covered so any regression shows up.

The existing return-visit test in MemberScreensTest only covers saving a note on AddReturnVisitActivity for user 1002, checking the "note" field in visit_logs. Nothing exercises the "回访提醒" switch and the "提醒时间" picker, so I don't know whether a time chosen and then abandoned by switching the reminder off leaks into the saved row. I'm writing a test that follows the user exactly. It opens the screen, waits for "张伟", and types the note. It flips the switch on, opens the time picker, and confirms it. It flips the switch off, then saves. The confirm step is what puts a concrete time into the screen's state, which is the risky part.

For the picker confirmation and the save tap I'll reuse the helpers from CardKit in the card management UI package, so I need that import. The generic tap may not reach the save button reliably once the dialog has been shown; I still need to confirm that. The test waits until visit_logs has a row for 1002, then asserts that single row's "visittime" is the empty string. That pins down both that only one log is written and that the cancelled reminder leaves no time behind.